The category adapter's method for swapping in a fresh list of themes for one category is named setThemes2, and its first parameter is called categoryId. In fact that argument is used as a row index into the categories list and into the cached nested adapters, not as an identifier. Callers can pass a real category id by mistake and update the wrong row, or hit an index error. The method name and parameter should say what they do: replace one category's themes at a given row position. The doc comments should match.

Right now setThemes2(int categoryId, List<Theme> themes) does three things, all keyed on the same int. It calls categories.get(categoryId).setThemes(themes), it removes that key from themeAdapters, and it calls notifyItemChanged(categoryId). All three are position-based. categories is an ArrayList, themeAdapters is cached by row position in onBindViewHolder, and notifyItemChanged takes an adapter position. So the parameter name categoryId is simply wrong, and the "2" suffix says nothing about the method's purpose. That makes it easy for a caller to pass a category's id, for example from ThemeList, and get the wrong row updated.

I'm renaming it to updateCategoryThemes(int position, List<Theme> themes) and leaving the body's behavior alone. The cache entry is still removed before notifyItemChanged, so the rebind builds a new ThemeAdapter from the new list instead of reusing the stale copy. I'm choosing a rename over changing the method to look up by real id, because every piece of state it touches is indexed by position. Looking up by id would mean searching categories, and it would change semantics for existing callers. The class-level comment, the categories field comment, and the inline comment in onBindViewHolder all mention setThemes2 by name, so they need updating too, along with the method's own doc, which should now talk about position.

Every caller of setThemes2 elsewhere in the project has to move to the new name. I'll also need to check that those callers really pass a row position and not an id. If any pass an id, that is a real bug to fix at the call site. A test should confirm that calling the method with a position replaces that row's themes and that the next bind creates a fresh nested adapter showing them.